Adding a song from the device's own music to the background-music list has no test. Nothing checks that choosing a device track from the list's header row adds it, makes it the current song, and keeps it after the app is closed and reopened. A break anywhere in that chain could ship unnoticed. Users who lose a track they picked would have to find it again every time they start the app. I want a test that goes through the real picking flow and then checks, after a restart, that the track is still saved with its file path.

The test class already drives the activity through an `ActivityController`, reopens it with an `open()` helper, and checks the `R.id.songName` text after a restart. For example, one test expects "Strobing #Heavy Metal" to survive a reopen. Those tests cover the built-in tracks only. The path where the user picks a song from the device goes through MediaStore, a runtime permission and a multi-choice dialog, and no test touches it.

The hard part is giving the app a device library under Robolectric. I could stub the background-music manager. That would skip the real query, though, and the query is exactly the code I want covered. Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The app's own resolver query then reaches it unchanged. It answers with a `MatrixCursor` built from whatever projection the app asks for, holding one row: a display name "beat.mp3", a title "My Beat", and a file path. That row order has to match the columns the app requests, and I still need to confirm that against the query code. If the app asks for a different number of columns, `addRow` will throw, so a mismatch shows up loudly rather than silently.

Robolectric creates the provider itself, so I pass the path through a static field. The path points at a real temp file from `File.createTempFile`, because the app probably checks that the file exists before it accepts or restores a song. I grant `READ_EXTERNAL_STORAGE` on the shadow application up front so no permission prompt gets in the way.

To start the flow the way a user does, I click the parent of `R.id.add`, which is the list's header row, and then idle the main looper. I look up the dialog fragment by the tag "MultiChoiceDialog". I still need to check that this tag matches what the activity uses. From its `AlertDialog` I click the first list item through `performItemClick` with a real adapter view, so the checked state updates the normal way. Then I press the positive button and idle again. At that point `songName` should read "My Beat".

Persistence is the point of the task. So I pause, stop and destroy the controller, call `open()`, and ask `BgmManager.getInstance()` whether "My Beat" is saved and whether its saved path equals the temp file's path. Checking the path, and not only the name, catches a case where the title is stored but the file location is lost.

The imports change to match. I bring in the content-provider, cursor, dialog, `ListView`, `DialogFragment`, `MediaStore`, `Uri`, `Manifest`, `File` and `BgmManager` types, and I drop `SystemClock`. No production file needs to change for this. If the test fails, that failure tells me where the feature itself is broken.